In SeriesActivity, the comment on the sort-order change handler says the loaded category was stored by setMovieAdapter. That name belongs to the movie screen, not the series screen, so anyone reading it is pointed to the wrong place. The comment should name the series adapter setup.

When a new order is picked, the handler saves the position through sharedPreferenceHelper and updates btn_order's label. It then queries GetRealmModels.getSeriesModels again for the category at the stored series category position, using the series sort key. The new list goes into the existing seriesRecyclerAdapter through setSeriesModels. The comment above this re-query says the category is the one setMovieAdapter stored. That is probably left over from the movie activity this code mirrors. A reader tracing where getSharedPreferenceSeriesCategoryPos gets written would search for the wrong method.

The only fix is to name setSeriesAdapter in the comment. Runtime behaviour stays the same because no code changes. Before committing I still need to check that setSeriesAdapter exists in this class and really is what stores the series category position, so the corrected comment is accurate. Since nothing executable changes, there is nothing for a test to pin down.